The music queue screen builds its fragments with transaction calls whose names (`r`, `h`) are unclear and don't read as the standard fragment transaction API. Those calls should use the standard, readable methods, so the setup is understandable and consistent with the other screens, without changing behaviour.

On first creation, when `savedInstanceState` is null, `ActivityMusicQueue` opens a transaction with `beginTransaction()`. It puts `QueueFragment` into `main_fragment_container`, tagged with the class's full name, and `MusicControlFragment` into `main_fragment_banner`, tagged with the simple name. It then finishes with `h()`. Sibling activities get the same cleanup. There `a()` becomes `beginTransaction()`, `r` becomes `replace`, `g()` becomes `commit()`, and `h()` becomes `commitAllowingStateLoss()`. I follow that mapping here: `r` is `replace` and `h()` is `commitAllowingStateLoss()`.

I keep the state-loss commit rather than switching to plain `commit()`, since a plain commit would change behaviour if state has already been saved. I also keep the mixed tags (`getName` for the queue, `getSimpleName` for the banner). Other code probably looks the fragments up by those exact tags, and that still needs a look before anyone unifies them. When the activity is recreated, the fragment manager restores both fragments and this block does not run.

A test should pin down two things. On first launch, both fragments sit in their containers under those tags. After rotation there is still only one of each.